When the activity filter dialog is open on the account activity screen and the activity is rebuilt, for example on a rotation, the app fails while re-creating the dialog. After a rotation the filter should simply be closed, not crash the app.

FilterDialog takes its onDoneListener only through its constructor, takes its groups through its constructor or setItems, and has no no-argument constructor. On a configuration change the fragment manager probably tries to re-create the dialog through a no-argument constructor, so restoring it fails. Instead I'll add an empty primary constructor and keep a secondary one with the items and listener, which fills in the fields. The listener becomes a lateinit property. Carrying the lambda across re-creation is not possible, and rebuilding it would need the host to rewire it, so the simpler choice is to close the dialog. In onCreateView, if onDoneListener was never set, I dismiss and return null, which makes the return type View?.

The test signs in, opens account activity, opens the filter from the menu, recreates ActivityMain and settles. It then checks that the host's childFragmentManager has no fragment tagged "FilterDialog". Whether the lookup uses that tag should be confirmed in the code that shows the dialog.